The notification id is held in a variable named YOUR_NOTIF_ID, a placeholder-style constant name that reads like leftover sample code. It is used in the notification screen, the alarm receiver and the scheduling helpers. It should have an ordinary descriptive name everywhere, without any change in behaviour.

In NotificationActivity the field YOUR_NOTIF_ID gets the "notificationid" extra in initialisation(). It is compared against -1, then used to load the Notification through ToolsModel.getNotification. The same name appears as a field in the TimeNotification receiver and as locals in both NotificationTools methods. There it is the extra value, the PendingIntent request code and the id passed to nm.notify. The upper-case name suggests a constant, but the value is mutable per-instance state, so readers can misjudge it. I am renaming it to notificationId in camelCase, which fits a field or local. The extra key "notificationid" stays as it is, so intents already built and scheduled alarms still match.

This is only a rename. The name has to change in every file that uses it, so the activity, the receiver and NotificationTools all change together. The comments about request codes and cancel matching still hold and stay. The existing handling of a missing key is out of scope for this rename and is left for separate work. A test should pin down that the same int flows from addNotification's extra into the receiver's request code and nm.notify id, and on into the activity's lookup. Cancelling must still find the alarm that addNotification scheduled.